The main screen and the icon-pack merger screen keep their pager position in a project-local `ui.pager.PagerState2` type rather than the Compose foundation pager state. Tab clicks, page rendering and the nav bar should all work against the Compose pager state, so there is one pager implementation and not two.

Right now ProviderTileClick holds the pager as a `ui.pager.PagerState2` field named `viewModel`, along with a coroutine scope and an index. The same type is threaded through ScrollToPageTask, PagerPageContent, MergerScreenContent, NavBarContent, ContentLambda and both activities, where it is created through `remember` with an initial page of 0 and a page-count supplier. Since the state is shared across all of these, the type has to change everywhere at once. Otherwise one constructor gets the new type while another casts to the old one, and that fails at runtime with a ClassCastException.

The plan is to swap to `androidx.compose.foundation.pager.DefaultPagerState` and keep the constructor shapes and field names as they are. Renaming the misleading `viewModel` field would reach into every caller, so I am leaving it for now. The `(int, CoroutineScope, state)` argument order also stays the same. Other things still need a look: the casts inside NavBarContent and the `ComposeUtils3.HorizontalPager` signature. A check should confirm that clicking a provider tile scrolls to the expected page, and that `getCurrentPage` drives the nav selection.